ItemSprite's paint method still uses the old names for the clip reset on GameCanvas and for the map scroll origin on TileMap. Elsewhere in the project these are now called setClipView, viewX and viewY, so this file is out of step and will no longer compile. Items should keep drawing exactly as before. They should appear at their world position minus the current map scroll, clipped to the play view, with the same anchor and the same mirror or flip for each orientation.

Right now paint in ItemSprite returns early on one guard. Otherwise it resets the clip with GameCanvas.clipReset and switches on data[5]. Cases 0 to 3 draw the image through ImageUtil.drawTransformed at data[1] minus TileMap.tileCoordX and data[2] minus TileMap.tileCoordY. The anchor is 36, which is LEFT | BOTTOM, and the transform is TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 or TRANS_FLIP. Sprite and the new Particle class already subtract TileMap.viewX and viewY to get screen coordinates. Particle already sets the clip with GameCanvas.setClipView. So the scroll origin and the clip helper now go by those names, and the old ones here are stale references.

The fix is to rename, not to redesign. I'll swap clipReset for setClipView and tileCoordX/tileCoordY for viewX/viewY in all four cases. The arithmetic, the anchor, the transforms and the early return stay as they are. I could factor out the repeated subtraction, but keeping the four cases parallel with the other draw code is clearer, and the change stays mechanical. Any case beyond 3 in this switch also needs a look for the same old names. I should grep the project for leftover clipReset and tileCoord references too. A useful check is to place an item at a known world position, scroll the map, and confirm it lands at world minus view on screen for each of the four orientations. It should also stay clipped to the play view.